Starting a new download batch wipes out a download that is still running: it is stopped and dropped from the transfer list as if the user had closed it. Only tasks that are already finished should be cleared for a new batch; stopping everything should stay the job of the transfer list's Close button. Also, a batch whose download failed must not be reported or offered as done. The transfer list should show Hide for it, not an action that opens the result.

Today `DownloadServiceBinder.clearTasks` calls `stopAll` on the downloader and empties its node list. Both the new-batch path and `CancelDownloadListener` (the Close button) use it, so a new batch kills a running transfer. I'll give the binder two methods. `clearTasks` drops only finished nodes through a `removeFinished` on the downloader, which probably still has to be written. A new `cancelAll` keeps the old stop-and-clear behaviour, and the Close listener will call it. I'll also check whether other callers of `clearTasks` really want cancel semantics.

The second problem is the `idle` flag. `idleUnlessBusy` runs in `onProgress`, `onError` and `onComplete`. It sets `idle` back to true whenever no node is doing or ready, so the next `addTask` restarts the downloader. The side effect is that a failure makes the service look idle, which probably reads as "batch done". Instead, `idle` should again mean that every node is complete, which only `onIdle` reports. `addTask` will start the downloader when `idle` is true or when the new `isBusy` finds no node doing. Ready nodes don't count as busy, because without a running node nothing would pick them up.

The tests should pin down four things:
- After a missing-file failure, `isPending` is false.
- Follow-up tasks still start at once.
- `clearTasks` leaves the running node in `getNodes`, and `cancelAll` then ends it with a stop Result, a cancelled row and no file.
- In the transfer list, a failed transfer shows Hide, and clicking it starts no activity.